The `pay` and `SDK_setRoleData` bridge methods in the Sprites activity read several fields out of the incoming product JSON and never use them. They also serialise the whole object back into a string that goes nowhere, and `nowServerTime` is read twice under two different names. This dead code makes the methods harder to follow, and it hides which fields the SDK really depends on. Only the fields that are actually used should be read. Payment and role-reporting behaviour must stay the same.

Both methods start by parsing the JSON string into a `JSONObject` and pulling a long run of values out with `optString`. Some of those locals are never referenced afterwards. In `pay` these are `tradeno` (a `toString()` of the object itself), `userId`, `productUnit`, `register_time` and `pay_url`. In `SDK_setRoleData` they are `tradeno`, `register_time`, and the same `nowServerTime` key read into both `now_serverTime` and `nowServerTime`. I still need to check the rest of each method body to confirm none of these names appear further down. That includes any string concatenation or logging that might pass one of them to the SDK call. If one is used, it has to stay.

I am only deleting these declarations. I am not restructuring the extraction into a helper or a model class, even though the repeated `optString` calls invite it. The goal is to change behaviour as little as possible. `optString` and `toString` on a parsed object have no side effects and do not throw for missing keys, so dropping them cannot change control flow or which exceptions escape. The risky parts stay as they are. The `Double.valueOf` and `Integer.parseInt` on `productCost` can throw `NumberFormatException`, and the comment already notes that this is not a `JSONException`. That is separate from this cleanup.

Nothing else should need to change, since the JS/Lua side still sends the same JSON and the removed keys are simply ignored. A test would pin down that `pay` and `SDK_setRoleData` pass the same role, server, product and price values to the SDK as before for a representative payload. It would also check that a payload without `userId`, `pay_url` or `registerTime` still goes through.